Several popup classes hold short-lived local variables that are used only once: a layout id kept in a local before inflating, and an AccountManager instance kept in a local just to make one call. They add noise with no benefit. I want these inlined for readability, with no change in behaviour.

In TimedPopupWindow, createView stores R.layout.lunqi_jalvedex_outpopwin in a local named layout_ea and then passes it to the Activity's inflater. setupViews builds an AccountManager into a local and uses it once to get the content view. Neither local is read again, so each is only an extra name. I pass the layout constant straight to inflate and call getContentView on a fresh AccountManager inline. I keep the comment that says the popup is shown against this view in TimedPopupHandler. I am not adding a shared inflate helper in BasePopupWindow. That would make a pure tidy-up into a structural change across classes.

The same pattern shows up in RegPopupWindow, JalveDexMsgPopup, JalveDexJumpPopup and RegStartListener, so I clean those up the same way. The order of evaluation and the arguments stay the same. A test would only need to confirm that the inflated root and contentView are unchanged.